The metric goal wrapper no longer builds against the fitness proto library. It refers to the goal messages and their enums as members nested inside FitnessInternal and FitnessCommon (GoalV2, TimePeriod, Unit, CumulativeObjective, Criteria, Value). The library exposes these as separate top-level classes whose names contain "$", so those references do not resolve. The wrapper and its sibling goal classes need to compile against the library as it is now. Runtime behaviour must stay exactly the same: the daily-period check, the metric value checks, and what getValue returns or rejects.

GcoreMetricGoalImpl wraps a GoalV2 message. Its constructor passes the goal up to GcoreRecurringGoalImpl. When the data type is DataType.G, it reads the time period, or the default instance if none is set. It maps the stored unit number through Unit.forNumber and falls back to UNKNOWN_UNIT when that returns null. It then requires the unit's number to equal Unit.DAY.value. Next it walks the cumulative objective, its criteria and the criteria's Value, substituting the default instance at each level when the field is null. It checks bit 2 of the value's bitField for a floating-point value and bit 1 for an int value. getValue repeats the same walk and calls gcz.a with "Metric do not have valid int/double value." when neither bit is set.

None of that logic is wrong. The problem is that every type in this code is written as a nested member, such as FitnessInternal.GoalV2.TimePeriod.Unit or FitnessCommon.Value. In the proto package these types are top-level classes named FitnessInternal$GoalV2, FitnessInternal$GoalV2$TimePeriod$Unit, FitnessCommon$Value and so on. The dotted names therefore don't resolve and the file fails to compile. The fix is to name the types as they actually exist.

One option is to write fully qualified names at every use site. That would make the already long ternary chains much harder to read. Another is to add nested alias types inside FitnessInternal, but that means touching the proto side, which I don't want to do. I'll import each top-level class explicitly: GoalV2, its TimePeriod and TimePeriod$Unit, CumulativeObjective, Criteria, and FitnessCommon$Value. Then I'll replace the dotted references with the "$" names. A "$" inside a Java identifier is legal, so the imports and declarations compile as written. DEFAULT_INSTANCE, forNumber, UNKNOWN_UNIT and fields like unit, bitField and criteria stay exactly the same; only the type names change.

The edge cases I must not disturb are the ones the code already handles. A missing time period reads as the default instance, and an unknown unit number becomes UNKNOWN_UNIT. In both cases the daily check fails unless the number equals Unit.DAY.value. Data types other than DataType.G keep dailyPeriod true. A null objective, criteria or value falls back to its default instance, whose bitField should have neither flag set. A pure rename keeps all of this intact, as long as each default instance still refers to the same class.

This can't be done in one file. GcoreRecurringGoalImpl's constructor and getPeriod use the same nested names. GcoreGoalImpl declares the public proto field as a GoalV2 and iterates Criteria with their Operator enum. GcoreRecurringGoalBuilderImpl builds a TimePeriod through the GoalV2 and TimePeriod Builder types. GcoreMetricGoalBuilderImpl takes a Criteria Operator in its constructors and builds a CumulativeObjective. All of them need the same imports and renames, and they have to agree on the GoalV2 type so the super-constructor calls and the proto field line up. Other users of these messages, probably including the parcel inflater, still need a look.

For tests, a clean build is the first check. Beyond that I want to pin down that behaviour did not move. Build a DataType.G goal with a DAY period and one with a different or missing period, and confirm the daily check passes only for DAY. Build goals with a float value, an int value, and no value, and confirm that getValue returns the stored number in the first two cases. The third should fail the gcz.a precondition with the existing message. Also round-trip getPeriod for a known unit and for an unrecognised unit number, which should come back as Unit.fromValue of UNKNOWN_UNIT's number.